The generated FHIR DSTU3 enums use different JSON-name annotations imported from several unrelated packages. FHIRPropertyRepresentation relies on one from jsonannotations. Every enum constant should keep its exact wire string while the name mapping goes through the project's Moshi setup, so that serialization behaves consistently everywhere.

Right now FHIRPropertyRepresentation imports JsonName from jsonannotations and tags each constant with it: XML_ATTR as "xmlAttr", XML_TEXT as "xmlText", TYPE_ATTR as "typeAttr", CDA_TEXT as "cdaText" and XHTML as "xhtml". Sibling enums use JsonName from json, jsonbinding or jsonannotations, and FHIRDataAbsentReason uses JsonField from serialization. Whether Moshi honours any of these is probably uncertain, and Moshi's enum adapter looks for com.squareup.moshi.Json. I'm switching the import and every annotation to Json with name kept as it is. I'm leaving the strings untouched, since case matters ("xmlAttr" and not "xml_attr").

The KDoc mentions JsonName by name, so I'm updating it to say Json. The other generated enums get the same treatment. After that, the old annotation packages still need a check for remaining users before anything is removed. A test should round-trip each constant through Moshi and assert the exact string, for example that XML_ATTR serializes to "xmlAttr" and "xhtml" parses back to XHTML.